The file-name filters that pick out packet and crash files inside each session directory name their parameters dir1 and filename1. The numeric suffixes make these small callbacks harder to read and don't match the parameter names used by the filter interface they implement. They should read naturally, and which files are picked must not change.

Each of the three anonymous FilenameFilter instances in Storage lists a session directory. Two keep entries whose name starts with PACKET_PREFIX, and one keeps the entry equal to CRASH_FILE. The suffixed names were probably chosen to avoid clashing with the enclosing locals dir and filename, which are used just before to build sessionDir. In Java, a method parameter of an anonymous class may shadow an enclosing local, so naming them dir and filename compiles. Inside accept, each name then refers to the parameter, meaning the directory entry and not the session directory. That is exactly what the bodies should test.

I could rename the outer locals instead, but that touches more code for no gain. The one thing I must check is that no body meant to use the outer filename. Only the entry name is compared, so behaviour stays the same. A hidden-field or shadowing style rule might flag this, so that still needs a look. Tests should confirm that only PACKET_PREFIX entries are counted as packets and that the crash file is matched exactly.